Several short-video tests are unreliable against the current app. The publish test taps "next" right after typing a title, and that tap probably gets ignored because the screen seems to accept only one tap a second. The music test presses "use" on a track without previewing it first, so the download it waits for may never start. Logging in more than one member stores a separate device record each time. The tests should follow the app's real behaviour and keep the fake server's data consistent, so that they pass for the right reasons.

In the publish test, I type "外滩夜景" into et_title and then click tv_next straight away. I then wait for the activity to finish and for a new row in the videos table. The screen probably throttles taps to one a second. A click that comes soon after an earlier click on the screen is then likely dropped, and the wait for `before.isFinishing()` times out. The test is not showing a broken publish flow. It is tapping faster than a user could.

I will wait a little over a second (1100 ms) before the tap. I note why in a comment. Idling the main looper would not do: the throttle probably reads the wall clock, not looper time, so only a real sleep will get past it. That means the method's signature changes from `throws IOException` to `throws Exception`, because Thread.sleep throws InterruptedException. It is a slower test, but it stays honest. It also does not reach into the throttle's internals.

The music test reads the first hot entry, checks it is "City Lights", and then presses btn_use twice, waiting for `top.status == 3` in between. A user taps the row first, which starts a preview, and only then uses the track. The "use" path probably depends on the row being the selected or playing one. So before the first btn_use press, I will click the row itself and wait until `top.isPlay()` reports true. This keeps the test on the path a user actually takes, instead of relying on the button working from a cold state.

The logIn helper currently builds a new device object with SID "video-test-sid" on every call and adds it to the devices table, with a members array holding only that call's member. When a test logs in a second member, the store ends up with two devices sharing one SID. A lookup by SID then probably returns the first one, so the second member does not appear on the device the server finds. Instead, under the store lock, I will look up the device by SID. I create it with an empty members array only when it is missing, and then append the member id either way. Setting user_key on the user row and the MMKV key_sn stay as they are.

The rest is housekeeping. The assertFalse import is unused and goes. The ShortVideoPopup and ShadowMediaMetadataRetriever imports move into sorted order. Other test classes are being adjusted in the same spirit: LoginTest now waits on the logout, and LiveTest lets time pass one second at a time. I will check that they still agree with these helpers after my edits.

As for what the tests should pin down, the publish test should still assert exactly one new video, carrying the title, goods and place. The music test should prove that the preview starts before the download reaches status 3. Any test that logs in two members should find them both on the single device record.